UserApi still declares its responses with model classes that the shared model package is dropping or renaming: the update check, the region list and the user-item list. Until the interface matches the consolidated models, callers such as the settings update dialog and the listener-count presenter cannot compile against one set of types. UserApi should expose the same update-info, region and user types that every other layer now uses.

UserApi describes three responses with types that are going away. checkUpdate returns ResponseData<AppVersionInfo>. getRegions returns ContainerModelWrap<RegionItem>. getUserItems returns ContainerModelWrap<UserItem>. The model package is being consolidated, with UpdateInfo replacing AppVersionInfo and Region replacing RegionItem. UserItem folds into User, which this interface already imports. The same cleanup is happening across the sibling interfaces too: SongApi, PostApi and RoamApi, and the robot contract. HasNewListener already expects presenter.getUpdateInfo() to return UpdateInfo, and MineSongsPresenter casts to ContainerModelWrap<User> and reads container.total. So UserApi has to follow. I could keep the old names as thin subclasses or aliases, but that leaves two vocabularies for one payload. It is cleaner to retype the signatures and drop the UserItem import, leaving parameters and method names as they are.

The implementations of UserApi, and the Retrofit endpoint declarations behind them, probably need the same type changes, and those still need a look. For User, I must also check that the JSON field names that UserItem used deserialize correctly into User. A test should call checkUpdate, getRegions and getUserItems against canned JSON responses. It should assert that forceUpdate/desc, the region entries and the user list with its counts come through populated.